The application's preferences file keeps only where the program is installed. Everything else is lost when the program quits. The panel flags and sizes, the clip preferences, the host API and output ports the program plays through, and the main window's position, size and maximized state all come back as defaults at the next start. I want all of these saved with the preferences and restored on launch.

If a saved host API is gone, playback should fall back to the first available one. A saved value that cannot be read should leave its default in place.

Today ApplicationPreferences wraps a Properties object holding the single "installation" key, plus a TransportSettings and a modified flag. load reads the file into the properties when it exists, and save writes them back. No other part of the program's state goes through here, so every panel flag, clip option, audio routing choice and the window geometry resets on each start. The properties file is already the one place that gets read and written, so the fix is to make more state live in it or be copied into it.

For the named settings such as panel visibility and heights, I keep no separate copy. A setting looked up by name is made on first use and kept in a map. It reads and writes its text directly under that name in the same Properties, so it is saved with no extra step and listeners hear each change. Clip preferences are typed objects exposed as PropertyFeatures, so I copy them. At save, each feature's value goes under "clip." plus the feature's name. At load, the text is parsed by the type of the current default: Boolean, Integer, Double or an Enum constant. An IllegalArgumentException, which covers both a bad number and an unknown enum name, yields null, and the default stays.

Audio endpoints cannot be saved by identity, because they are recreated each run from what the engine reports. So I keep them by name. That needs AudioEngine to list its host API names and the output port names of a given host API. connectEngine builds the endpoint lists and looks up the saved host API by name. If it is missing, or the engine no longer has it, the first one is used; with an empty list the selection stays null. The saved ports are a newline-joined list of names, and I select those found among the current ports. When nothing was saved, every port is selected.

Selecting another host API clears the selected ports, relists its ports and selects the first. If the same host API is chosen again, nothing happens. Toggling a port adds it at the end of the selection or removes it. For the startup selection I probably want the storing path rather than the undoable apply path. AudioDeviceSettings separates the two, and restoring at launch should not land in undo history. Save writes the host API and ports only when a host API is selected, so an engine with none does not wipe the saved choice.

Window state goes under "window." keys: x, y, width, height and maximized. getWindowState returns null when no width was ever saved, so the caller can keep its own default placement. AudioDeviceSettings and AudioOutputSettings also need working accessors and listener sets behind the setting wrappers. Those still need a look to confirm they fire as the UI expects.

A test should pin down these cases:
- A save-then-load round trip keeps a boolean, an integer, a double and an enum clip preference.
- An unparseable clip value leaves the default.
- An unknown saved host API falls back to the first.
- With no saved ports, all ports end up selected.
- A saved subset restores exactly that subset.
- getWindowState is null on a fresh file and returns the stored geometry and maximized flag after setWindowState.